The weekly draws screens cannot be inflated through data binding yet. This covers the draw list rows, the list bottom sheet, the enter-draw sheet, the unlock-with-code sheet, the "contest entered" dialog and the promo event dialog. For these layouts the app's data binding mapper returns no binding, so the fragments cannot reach their views through generated bindings.

Wire these layouts into the mapper. Inflating each one should then return its binding, with every named view filled in, the same way the existing screens such as the home activity and the create-profile dialog already work.

The mapper works in two steps. A static block fills TAG_TO_LAYOUT with layout tags such as "layout/activity_home_0" mapped to their R.layout ids. The getDataBinder method is a chain of layoutId comparisons. Each branch checks that the root view's tag matches the expected "_0" tag, builds the matching Impl, and otherwise throws IllegalArgumentException naming the layout and the tag it received. A layout missing from both places gets no binding from this mapper, and that is why the draw screens don't work today.

I'll follow the shape the file already uses. I add tag entries for fragment_dialog_promo_event, bottom_sheet_unlock_draw, bottom_sheet_with_list and layout_draw_row right after the activity_home entry. I also add new else-if branches after the activity_home branch for bottom_sheet_enter_draw, fragment_dialog_contest_entered, layout_draw_row, bottom_sheet_with_list, bottom_sheet_unlock_draw and fragment_dialog_promo_event. I could move to a switch or a lookup table, but the rest of the method is a flat if/else chain with one error message per layout. Staying consistent keeps it easy to read and matches how ActivityHome and FragmentDialogCreateYourProfile are handled. I'm not giving the enter-draw and contest-entered layouts their own TAG_TO_LAYOUT lines here, so I still need to check whether those tags are registered elsewhere. Tag lookup for them depends on that.

Most of the new Impl classes take the component, the root view, and each named child found with view.findViewById and cast to its concrete type. The draw row gets image, currencyIcon, prizePool, timeLeft, lockedIcon, participatingBadge, card (a CardView) and actionButton. The unlock sheet gets drawLink, linkContainer, closeBtn, submitBtn (a ButtonView), codeInput, codeLayout, drawLinkText, drawLinkIcon and errorText. The order of the casts must match the constructor parameter order of LayoutDrawRowBindingImpl and BottomSheetUnlockDrawBindingImpl exactly, because the base classes assign them by position. BottomSheetEnterDrawBindingImpl differs: like ActivityHomeBindingImpl, it takes (view, component). I need to make sure that class really has that constructor. The list sheet passes two UserBalanceActionBar views (sheetView and bottomNavigationView) and two RecyclerViews (recyclerView and rvContent). I should check against the layout XML that all four ids exist and have those types.

The main edge case is a missing view. findViewById returns null when an id isn't in the inflated hierarchy, and the binding fields are marked @NonNull. A renamed or dropped id would therefore not fail in the mapper; it would show up later as a null field in the fragment. A view whose real type differs from the cast will throw ClassCastException at inflation. Since the new Impl classes have no binding expressions, executeBindings only clears mDirtyFlags and setVariable returns false. Nothing else is bound, and all the behaviour lives in the fragments that use these fields. The tag check means that, for example, a "layout-land" variant with a different suffix would hit the IllegalArgumentException path, which is the existing behaviour.

Beyond this mapper, the binding base classes and Impls for every listed layout must exist. I count FragmentDialogContestEnteredBindingImpl, BottomSheetWithListBindingImpl, FragmentDialogPromoEventBindingImpl and the enter-draw one besides the two already written. The layout XML files must carry the matching ids and tags. The fragments then need to switch to the generated inflate methods. The list of layout ids the mapper reports probably also needs these entries, and I still need to check that.

A test should inflate each of the six layouts through DataBindingUtil and assert it returns the expected binding type. It should also assert that every field is non-null and has the declared type. A second check should feed a wrong tag for one layout and confirm the IllegalArgumentException message names that layout and echoes the tag it received.